The click listener class `ClickDispatcher2` in `app.ui` has a vague, numbered name that says nothing about its role. It is used across many adapters, view holders, fragments and activities. Give it a descriptive name so readers can tell what it does, and keep all click behavior unchanged.

In GroupListAdapter, every full bind sets the listeners on `itemView` again, because a recycled holder may come from another position. One of them is a `ClickDispatcher2` built from the holder and the integer 24. The same class shows up in many other places. Each takes a target (a holder, a fragment, an activity or `this`) and an int that probably picks which action runs. The name says nothing about that. "2" hints at a sibling class that may or may not exist, and that needs a look. I'm going with `TargetClickDispatcher`, since the class dispatches a click to a target chosen by an id.

This is a pure rename, so constructor arguments and ids stay exactly as they are. The import and call site in GroupListAdapter change, along with every other user in Java and Kotlin, including the fully qualified `app.ui.` call sites. After that, I search for any remaining `ClickDispatcher2` references so the build stays whole. Existing click tests, if there are any, should pass unchanged. A quick check that tapping a group item still fires action 24 is enough.